The contributor-name helper in the models extensions is written as a getter-style function, getFullContributorName(). Idiomatic Kotlin wants a read-only property here, so callers read the full name like any other field. Callers such as the medication presenter's witness lookup need to follow along.

MedicationPresenter finds the witness by taking the first entry in event?.contributors whose action is "witnessed". It returns that entry's full name through the getFullContributorName() extension, or null when there is no event, no contributors, or no witness. The helper takes no arguments and only derives a value, so I am turning it into an extension property, fullContributorName. I could keep a deprecated function that forwards to the property. But it is an internal extension, so I will rename it cleanly and update every call site instead of carrying both.

In this file that means changing the import and reading witnessEntry?.fullContributorName with the same safe call, so the null behaviour stays exactly the same. Other callers of the old function probably exist elsewhere and need the same update, or the build will break. A test should check that a present witness gives the expected full name and that a missing witness gives null.